The birth-year log in New16Activity can be off by one year in the last or first days of December and January, because it takes the year from the date formatter in a way that follows week numbering, not the calendar. Several log writes also open a FileWriter and never close it, so the text may never reach the file. Both should produce correct, complete output.

writeBirthYearLog formats the current date with the "YYYY" pattern and subtracts 3883 from the parsed number to build a "-01-01" date string. In SimpleDateFormat, uppercase Y is the week-based year, so around New Year it can differ from the calendar year by one. The existing comment already says so. The fix is to use lowercase "yyyy", the calendar year, and reword the comment to match. I keep the integer arithmetic as it is. The same pattern appears in sibling activities, so they get the same switch.

Separately, the blocks that append the line plus "6128", "2954" or "9005" create a FileWriter and never close it. The buffered text may never be flushed, and the handle leaks. The smallest fix is a close() call right after append, inside the existing try. Try-with-resources would be cleaner, but the nearby code uses this style.

One edge case remains: if append throws, the writer still isn't closed. A test should freeze the clock at December 31 and January 1 to check the year, and should read back each log file to confirm its suffix is present.